Several Robolectric tests, including the purchase-verification job and settings tests, repeat the same launcher login steps inline: start the startup screen, tap get started, enter credentials and wait for profile set-up. Each also re-creates the backend and tag helpers. The shared test-app helper should let a test log a member in without also opening the main screen, so this duplication goes away.

Right now `StartedApp.signIn(email)` launches `StartupActivity` and drives it. It taps getstarted, waits for log_in, types the email and the password secret123, taps log_in, and waits for `update_username_edit_text`. Then it always launches `MainActivity.EntryPoint` and returns that scenario. Some tests only need the login to happen. VerifyPurchaseJobTest and SettingsJobsTest launch their own activities or work afterwards, so they can't use `signIn` and copy the whole flow instead, along with private `node`/`waitFor` helpers and their own backend start-up.

I'll pull the launcher part of `signIn` into its own public `logIn(email)`, which runs the scenario inside `use` so it closes before returning. `signIn` then calls it and launches the main screen as before, so existing callers behave the same. I'd rather do this than add a flag to `signIn`, because the two outcomes return different things. The affected tests can then swap their setup for `StartedApp(compose)`, `app.accounts` and `app.logIn(...)`. A test should check that after `logIn` the member is signed in and the next screen or job works. For example, the purchase verification reaches the server as ann@example.com.